In the main activity's background task, the branch that resets the geolocation credit counter writes `total_app_credits` into the settings preferences. The timestamp and flag it resets next to it go into the state preferences. The counter therefore ends up in a different store from the values it belongs with, and code that reads it from state probably never sees the reset.

The helper runnables and dialog listeners this task uses have also been renamed across the project, so the file no longer builds.

The counter reset should land in the same store as its companion values, and the file should compile again.

Most of this task's work goes through small helper objects built with an integer id. There are UI jobs posted with `runOnUiThread`, `handler.postDelayed` or a new `Thread`. There are click listeners for the Yes/No builder and for the share and rate prompts. There is also a runnable posted once the waiting loop with `SystemClock.sleep(10L)` ends. These helpers have been renamed elsewhere. The activity-level job class is now `UiUpdateTask`, a Kotlin class whose `activity` and `taskId` are now `@JvmField`. The task-level UI runnable is now `UiActionTask`. Every construction site here still uses the old names, so the file needs updating to match.

The renaming is mechanical, but the ids carry the meaning, so I keep each one exactly as it is. The notification-permission request stays 17 on the UI thread. The profile upload stays 14 on a background thread. Both donation prompts stay 7 with the 250 ms delay. The data-collection preferences stay 10. The fallback UI action stays 27. The post-loop runnable stays 0. The Yes/No listeners keep 0 for Yes and 1 for No. The share and rate prompts keep 6 and 7. Swapping any of these would silently run the wrong branch, because the Kotlin job says that ids outside its range fall through to restoring the saved profile.

For `ConfirmClickListener`, `DelayedActionRunnable` and `PresetAction`, I still need to check that the renamed classes exist with constructors taking this task and an int. The other files don't confirm those three. They do confirm `UiUpdateTask` and `UiActionTask`.

The one behavioural change is in the branch that runs when `!mainActivity.hasGeolocationCredits && credits > 10`, and then `credits > 0 && !creditsValid`. Inside it, `total_app_credits` is set to -1 through `getSettingsEditor()`. Its neighbours `last_confirmation_sale_credits` and `is_consumed_credits_free` go through `getStateEditor()`. The `UseAltitude` write that follows is a real user setting, so it correctly stays in settings. The counter is bookkeeping, not a preference. Wherever `credits` is read, it is probably read from state, so the reset there would never be visible. I will move only that one put to the state editor and leave the rest of the block as it is.

I considered also copying the value into settings so that either reader would see it, but I decided against it. Two copies of the same counter in two stores is exactly the kind of drift that caused this problem. Whether an older install has a stray `total_app_credits` left in settings that something still reads is worth a quick search. That would be a separate cleanup, not part of this fix. I also need to confirm how the state editor's pending writes are committed after this block, since the puts here don't call `apply` inline.

For tests, the main thing to pin is this: once the reset branch runs, the state preferences hold -1 for `total_app_credits`, and the settings preferences have gained no such key. It is also worth checking that `UseAltitude` ends up false in settings and that the companion state keys are written as before. For the renames, a compile check plus a test that the dispatched ids reach the expected branches is enough. The permission and donation paths are the easiest to drive through the preference flags that gate them.